The screen activities still call the shared app helpers by their older names and signatures. The font helper gets a font directory field, and there are separate names for dp conversion and for wiring the scrolling header. The award screen should use the app's current helper API like the other screens, and it should look and behave exactly as it does now.

In onCreate, the award activity does three things through KingMovieApp. It applies the "samim" font to the title by passing KingMovieApp.fontDir to applyFont. It pads the list by dpToPx(122) at the top and dpToPx(80) at the bottom. It calls setupScrollHeader with the list, circle, top and years layouts, and this is the only screen that passes a years row rather than null. The helpers in KingMovieApp are being aligned into one API. applyFont will take the application context, probably to resolve the asset itself. The conversion becomes dp, the scroll wiring becomes bindScrollListener, and openPageByWay(name) becomes openPage(name, "").

I could keep the old names as thin aliases. That would leave two ways to do each thing, so I'd rather update every caller. That means the Best, Box and Category activities, every click listener that opens a page by name, and the StringUtils users that move from app.media.text's appending to app.util.text's concat. The arguments here keep the same meaning: the same 122/80 dp padding and the same non-null yearsLayout. A check should confirm that the padding in pixels is unchanged and that the years row still moves with the header when the list scrolls. It should also confirm the title still renders in the samim font.